The `applyIfEnabled` helper in ConditionalModifiers is declared with unclear placeholder types (`zxl` for the modifier, `zah<jvx>` for the callback). Callers that already work with Compose's `Modifier` and Kotlin's `Function0<Unit>` cannot read or call it cleanly. Its signature should use those real types so it fits the rest of the codebase.

Today `applyIfEnabled` takes and returns a `zxl` and takes the trigger as a `zah<jvx>`. When both `enabled` and `flv.a` are true, it chains `glv(lazyHelper)` onto the modifier via `a0`, doing so only if `withHoverIcon` is set. The types are unclear names. Neighbouring code such as `ActionNodeElement`, `OverlayInvoker` and `ComposeInvoker4` is moving to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This helper has to match, or it no longer lines up with its callers or with `ActionNodeElement`'s `Function0<Unit>` action.

I only change the signature and add the imports. The body keeps its existing calls, so I need to confirm that `a0` still resolves on `Modifier` in this project. I also need to check every caller of `applyIfEnabled`. A test should pin down that the modifier comes back unchanged unless both flags are true, and that the hover element comes before `clv` when it is added.